The public entry points of LenovoIDApi use parameter names such as paramAuthenListener and paramOnLogoutFinishListener. These names carry a redundant "param" prefix and repeat the type name. The javadoc repeats them, so developers who read the SDK docs or IDE hints see clumsy names. In the area-code lookup, the local localArea also hides the fact that it holds a cached "account#areacode" value. The parameter and local names should read naturally and describe their role. The javadoc @param tags must match the new names. Behaviour must stay exactly the same for every caller.

Today the getStData overloads, getStDataByQuickLogin and showAccountPage each take an OnAuthenListener named paramAuthenListener. They pass it on unchanged to the matching method on UserAuthManager.getInstance(). setLogoutFinishListener takes an OnLogoutFinishListener named paramOnLogoutFinishListener and hands it to the manager the same way. The javadoc above each method documents these names with @param, so the awkward spelling shows up in generated docs and in IDE parameter hints for anyone who integrates the SDK.

Nothing is functionally wrong here; the need is readability. Java parameter names do not affect binary compatibility or how callers invoke the methods. Renaming them is therefore purely a source-level change. External code that calls these static methods keeps compiling and behaves the same way. I will use authenListener and logoutListener. They are short and still say which callback is meant. The @param tags must change at the same time; otherwise the docs point at names that no longer exist and doc tools may warn.

A second spot is the area-code lookup. There a local localArea holds the value of helper.getSecureString(context, "areacode2", ""). The comment already explains that this value is a cached "account#areacode" pair. It is reused only when the account part equals the current accountName; otherwise the server is queried and the cache rewritten. "localArea" suggests a locale or region, not a cache entry. I will rename it to cachedArea so the name matches the comment. The split on "#" with limit -1, the TextUtils.isEmpty check and the comparison of areas[0] against accountName all stay as they are. Only the identifier changes.

I considered going further, for example collapsing the overloads or tidying the manager's own parameter names. That would widen the change beyond naming and risk touching behaviour, so I will keep to renames in this class. The related ConfigManager work follows the same idea: it renames a reused local from obj to value while keeping the realm and provider-flag logic identical. I am deliberately not touching the javadoc text beyond the tag names, and not touching the comments that describe the async result delivery or the Bundle forwarding.

Edge cases are minimal because no logic moves. The one real risk is a missed reference. If any body still used a removed name, the code would not compile, so a build catches it. Name shadowing matters too: authenListener, logoutListener and cachedArea must not collide with fields or other locals in their scopes. That still needs a quick look across the class, though these are probably unique. I also need to check that the null passed as the Bundle in the simpler getStData overloads and the argument order into UserAuthManager stay the same, since forcefetch and the listener swap places between each public signature and its manager call.

For testing, nothing new in behaviour needs pinning. The useful checks confirm that nothing changed. Each getStData overload, getStDataByQuickLogin and showAccountPage should still deliver the same listener instance to UserAuthManager, with the same forcefetch value and Bundle (or null). setLogoutFinishListener should still register the listener it was given. For the area-code path, a cached "alice#86" should still be reused for alice, while bob or an empty cache should still trigger the server call.